In the player match list adapter, the local variable that holds a match's rating is named `anInt`. It is actually a string read from the "rating" field, so the name misleads anyone reading the binding code. It should get a name that says what it holds, and the row's behaviour should not change.

The adapter reads the "rating" field with JsonTools.getDataString, using an empty-string default, and stores it in `anInt`. When that value is empty, matchGone becomes visible and matchPoint is hidden. Otherwise matchPoint shows the text, matchGone is hidden and matchPoint is made visible. The name `anInt` suggests an integer even though the value is a String that goes straight into a TextView. Someone could be tempted to parse it or compare it numerically. The comment above it already talks about "an empty rating," so the name and the comment disagree.

I'm only renaming the variable to `rating` everywhere it appears in this block: the declaration, the empty check and the text assignment. I'm not reworking the logic to something like isEmpty() or a visibility helper. Keeping the change a pure rename makes the review trivial. Both branches still set both views, so recycled rows stay correct. There are no other references to update. A test isn't really needed, but one could check that an empty rating shows matchGone and a non-empty rating shows its text in matchPoint.